Looking up a saved favorite whose word contains reserved URL characters such as &, ?, # or = produces a broken definition link. The word is pasted raw into the query string. The word should be URL-encoded, and spaces should still be sent as &nbsp; as the server expects.

Right now FavoriteFragment's click handler reads the word from the TextView and concatenates it directly onto the definition.aspx?word= link. It then replaces every space with "&nbsp;" and logs the result. The comment even says other characters pass unchanged. A favorite like "rock & roll" or "why?" therefore splits or truncates the query parameter. I want to encode the word but leave spaces alone, so the existing space-to-&nbsp; replacement still applies. Uri.encode(english, " ") does exactly that, because the second argument lists characters to leave unencoded. Encoding the whole string and then hunting for %20 would be clumsier, and it would change how the spaces look. The query extra should keep the original spaced word, so only the link changes.

RecentFragment builds the same link the same way and needs the identical fix, and I'll update the comments in both places. A test should pin down two cases. "ice cream" must still give word=ice&nbsp;cream, and a word containing & must come out percent-encoded.